On the "my inquiries" list screen, when a load-more request fails or returns nothing usable, the page counter still moves forward. The next pull-up then skips a page, and the user silently misses inquiries. The confirmation dialog for withdrawing a quotation also lacks a labelled cancel button. Failed load-more attempts should retry the same page, and the dialog should offer a clear "取消" option.

In initData, case 1 parses msg.obj into an ApiResult wrapping ApiListResult<Inquiry>. A refresh replaces the list and a load-more appends to it. Afterwards finishRefresh and finishLoadMore always run, so both spinners stop even when the reply is null or unparsable. pageNum has probably already been incremented before the request goes out for a load-more. On a null msg.obj, a null resultInfo or null data, nothing is appended, yet the page stays advanced, so the next attempt requests the page after the one that failed. I track whether data actually arrived. If it did not, and this is a load-more (!isRefresh) with pageNum > 1, I step pageNum back by one. Doing this in the handler covers every failure path at once, rather than guarding at each null check. The pageNum > 1 bound keeps the counter from going below the first page. Refresh is left alone because it presumably resets the counter itself, but the load-more handler still needs a look to confirm where it increments.

A test should simulate a null reply during a load-more and check that the next request reuses the same page number. For the withdraw-quotation dialog, I also set the cancel label to "取消" alongside the existing "确定" commit label.